In the contact cache's cursor-reading code, the index for the pic_url column is stored in a variable named after the nickname, and only a comment warns about the mismatch. This misleads anyone maintaining the mapping. The column indexes should have names that match the data they read, with no change in behavior.

Right now the cursor loop looks up the "pic_url" column index and keeps it in nickCol. A comment admits that, despite the name, it reads the picture URL. Later, contact.setPictrueUrl is fed from that index. So the behavior is correct but the name is a trap. Someone adding a real nickname field could easily reuse nickCol and wire the picture URL into it. Keeping the comment only papers over the confusion, so I'd rather rename the variable to picUrlCol, which matches the column and the setter, and drop the comment.

The variable is local to this method, so only its declaration and its one use in setPictrueUrl need updating. I'll leave the setter's odd spelling alone because it lives on the contact type. Behavior doesn't change. A test that loads a cached contact should still check that the picture URL comes from pic_url and the user name from real_name.